Several Robolectric job tests each carry their own private helper for reading a TextView's text by id. Some also have their own date formatter or their own Back-key press. KidsJobTest has a `field(View, int)` helper that duplicates the same read seen in RouteJobTest, LeaveJobTest and AttendanceJobTest. These copies are likely to drift apart and make each test longer than it needs to be. Reading a field's text should work one way across all the job tests, so they stay short and consistent.

In KidsJobTest, `field(screen, id)` finds a view under the profile screen, casts it to TextView and returns its text as a String. The profile assertions for FirstET, admnoET, mothernameet, mobileET and emailET all go through it, which is the only reason the TextView import is there. The other job tests do the same thing with small variations. RouteJobTest takes a Fragment and calls getView(), LeaveJobTest takes a View, and AttendanceJobTest looks the view up on `main`. So the need is duplication, not wrong behaviour.

I'm moving the text read into TestSupport as a single `text(View, int)`. KidsJobTest then calls `TestSupport.text(profile, id)` directly. I'm not keeping a thin local wrapper, because a wrapper would only rename the shared call. Taking a View rather than a Fragment fits this test, since it already holds `profile` as a View. Callers that hold a Fragment pass `getView()`. AttendanceJobTest appears to use a single-argument form on a view it looks up itself, so TestSupport probably needs that overload as well; I'll check when writing it. Once `field` goes, the TextView import here is unused and should go too. The same pass shares `day` and `pressBack` with the other job tests. The profile assertions should keep their exact expected strings, such as "Aisha Haddad" and "samir.haddad@mail.example". If they still pass, that shows the shared helper reads the same text the local one did.